The text watcher on the frequent-flyer number field in the passenger form presenter is named idTextWatcher. That name suggests it handles passenger ID documents, which it does not. It should get a name that says it watches the frequent-flyer number, so readers are not misled.

In PassengerFormPresenter, the public field idTextWatcher holds a FrequentFlyerTextWatcher built with the presenter. It is attached to the field from fragment.getEnrichNomField(), next to the program-type spinner listener, in the block that shows the frequent flyer fields read-only once both the type and the number are known. Nothing about it is tied to identity documents, so the "id" name only adds confusion in a form that probably also has real ID fields. I'll rename it to frequentFlyerWatcher, which matches the class it holds and the enrichment field it is registered on. This is a rename only: the same watcher instance is created and registered at the same place.

Because the field is public, other code in the project may refer to it by name. A search for idTextWatcher is still needed before I treat this change as limited to this file. If there are no outside uses, the rename is enough. There is no behaviour to test beyond confirming that the project compiles and that typing in the frequent-flyer number still triggers the watcher.